In the machine-type filter drawer, the local that holds the base modifier is declared with the opaque type j3.n_2, not the Compose modifier companion type. That makes the code hard to read, and it is inconsistent with the sheets that now declare this value as Modifier.Companion. Declare it with the readable type so the drawer reads like the sheets.

Inside the composable frame that draws the machine-type header, FilterDrawerContent takes j3.n_2.b into a local named baseModifier and passes it to a0.h_2.B to produce the "all machines" label. The local's declared type is the unclear j3.n_2, while the value is plainly the modifier companion. The sheets that go with this change, ActivationCodeSheet and DeviceBindSheet, now declare the same value as Modifier.Companion. I want the drawer to read the same way.

I am changing only the declared type. I keep the initializer j3.n_2.b so the value used stays the same, and the call to a0.h_2.B, the filterState handling and the chip selection logic are left alone. I still need to check that Modifier.Companion resolves in this file through an existing import, and that a0.h_2.B accepts that type. No test here should need to change, since the rendered label and selection state stay the same. A compile and one run of the drawer should be enough.